When the version screen is opened in debug-info mode (the activity is started with the "com.velrotor.reader.debug_show_info" extra), it should show the app's setup as HTML in its web view, in place of the usual app info block. This should hold in an app where Firebase has been initialised but its project may lack an API key to reach messaging with. That case probably goes wrong today, and no test covers the page. The page should reliably list the app name, features, configuration sources and the authentication URL, because support and developers depend on it.

Right now CloudMessagingUtilities.messaging() only checks whether any FirebaseApp exists for the context. If one does, it calls FirebaseMessaging.getInstance(). An app whose Firebase project is initialised but has no API key still passes that check. Probably anything that reads messaging while building the debug info then fails. I plan to tighten the guard: take the first FirebaseApp, read its options' apiKey, and only return FirebaseMessaging when that key is present. Otherwise it returns null, as it already does when there are no apps. I still need to check the callers of messaging() to confirm that null is handled all the way through.

The existing VersionScreenTest cases only check the normal info fields: app id, version string and device id. I'm adding a test that sets app.appResources and calls FirebaseApp.initializeApp(app) so the Firebase path really runs. It then builds HiltHostActivity with the debug extra under NewsProdAppTheme, adds a VersionPreferenceFragment to android.R.id.content, and commits it right away.

The test should check two things. First, internal_app_info is GONE and content is VISIBLE. Second, the HTML last loaded into the webview (read through shadowOf) contains the expected fragments: "Velrotor Reader", the start of the features list from Archive to Bookmarks, "velrotor-reader", "Region Picker", "app_config.json", and the authenticate URL built on server.baseUrl with empty customer and catalog. I check fragments with substring asserts and pass each string as the failure message, so a miss shows which item went missing without tying the test to the whole document.